When SelectTimeDialogFragment is opened with a fragment listener and later recreated (for example on rotation), pressing Next falls back to casting the host activity. That crashes with ClassCastException or sends the time to the wrong receiver. Only dialogs created without a listener should report to the activity.

Today onNextClicked calls fragmentListener when it is non-null and otherwise casts getActivity() to SelectTimeFragment.TimeCallback. The listener is stored in a field through setFragmentListener and is not kept in the arguments bundle. When the system recreates the dialog, the field is null again. The code then takes the activity path even though the caller meant a fragment to receive the result. If the activity does not implement TimeCallback, the cast throws. If it does, the activity gets a callback it never asked for.

I'll have newInstance record in the arguments whether a listener was supplied, since arguments survive recreation. The activity fallback then runs only when none was given. A lost listener means the click simply delivers nothing, which is better than a crash. Restoring the real listener, perhaps through a target fragment, would be a larger change. A test should check two things: a recreated dialog with a lost listener never casts the activity, and a dialog built without a listener still reaches the activity.